In the editing screen, asking a sticker layer for its position throws an UnsupportedOperationException ("EditingActivity: issue 7"). That means nothing can read where a sticker sits on the canvas, and anything that needs a layer's on-screen placement crashes. Tapping a layer to select it, scaling it about its centre and saving where it sits all depend on this. The position should be the layer's unrotated top-left corner as it is actually drawn.

At present `getPosition` on StickerLayer only throws. A layer already has a `matrix`, `getScale()`, `getWidth()` and `getHeight()`, so its placement can be derived from them. My plan is to map the centre of the local box through the matrix. From that mapped centre I subtract half the scaled width and half the scaled height. That gives the unrotated top-left corner, which is the point the comment says StickerView.a places the layer at. Starting from the centre, rather than mapping the (0,0) corner directly, keeps rotation from moving the result.

I route the box size through `localWidth`/`localHeight`, which default to `getWidth`/`getHeight`. That lets subclasses such as text stickers probably report a different drawn box. The same centre helper also supports `postScale`, which scales about the mapped centre. It also supports `contains`, which inverts the matrix and checks the point against the local box with inclusive bounds. Tests should tap a layer's mapped centre and confirm it gets selected, and should check that position plus half the scaled size returns to the centre.